The currency popup data source no longer compiles. The retrofit manager now exposes its API services as properties instead of getter calls, and the currency popup service's parameter names have changed. The acquire-currency call needs to line up with that so the popup keeps fetching data.

Right now `acquireCurrencyPopupData` calls `retrofitManager.getCurrencyPopup()`. It then calls `postAcquireCurrency` with named arguments `accept_language`, `token` and `request`. The manager and the service interface are being reshaped together. The service is reached as a property, `currencyPopup`, and its parameters appear to be `acceptLanguage`, `accessToken` and `currencyPopRequestModel`. Because this call uses named arguments, the old names no longer resolve. The fix is to use the property and pass the same three values under the new names.

I could switch to positional arguments, as the badge and earn-grade sources do. I'm keeping named ones, since they guard against swapping the language and token strings. The names aren't consistent across services; profile uses `token` in some calls and `accessToken` in others. So I'll check the currency popup interface itself rather than assume a pattern. `getToken()` stays unchanged, still read on every call. A test should check that the language, token and request model reach the service unchanged.